The main list adapter behind the places grid, area list, feature tiles and history rows is written against a set of RecyclerView-style base types and helpers with unclear names (I_2, c_2, l0, k2.a_2). Its overrides and holder calls carry single-letter names, so it does not line up with the standard androidx RecyclerView API. The rest of the app has to reach into it the same way. Please put the adapter on the standard list-adapter API while keeping every mode's rows, clicks and ad rows working as they do now. Callers should be able to pass a plain function for place taps.

Today MainListAdapter extends I_2<Any, l0> and takes a c_2<Any> item callback. It overrides c for the view type, e for binding and f for holder creation. Items come from k(position), the mode-2 bind switches on holder.f, and the ad row reads its position from holder.b(). Each required child view is found through k2.a_2.L, with missingId advanced before each lookup so the failure names the first absent view. The places constructor takes a PlacesClickListener. ClickHandler then reaches the listener through an AdCloseListener cast and reads items through k. None of these names say what they do, and they keep the adapter and its holders apart from the androidx RecyclerView types used elsewhere.

The plan is to extend ListAdapter<Any, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Any>. Then c, e and f become getItemViewType, onBindViewHolder and onCreateViewHolder. k becomes getItem, holder.f becomes itemViewType, and b() becomes bindingAdapterPosition. The view lookups go through ViewBindings.findChildViewById, which also returns null for a missing id, so the null checks and the missingId bookkeeping keep their meaning. ItemDiffCallback has to move to DiffUtil.ItemCallback too, with a and b renamed to areContentsTheSame and areItemsTheSame. I could keep thin wrappers around the old names, but that would keep two vocabularies alive. A clean switch is simpler, because the holders and bindings are small enough to redo directly.

The places constructor will take a (PlacesModel) -> Unit and store it in callback, which stays typed Any because the other modes store an AreaActionListener there. I'll add a callBack property that delegates to callback, since some callers probably use that spelling, and that needs a look. I'll also add submit and submitHistoryList, both forwarding to submitList, so call sites that used those names keep working. ClickHandler mode 0 must then cast extras to MainListAdapter and invoke callback as a function. Modes 3 and 4 cast to RecyclerView.ViewHolder and MainListAdapter and read currentList[position].

Several other files have to move with this. PlaceViewHolder, MoreItemHolder, MoreLeftIconHolder and NativeAdHolder become RecyclerView.ViewHolder subclasses that hold their owner and binding. The two tile holders attach ClickHandler with modes 3 and 4 in init. ViewAreaItemBinding loses the trailing integer argument and keeps only root, image and title. MainItemBinding holds the card as both root and card. FeatureSpanSizeLookup reads featuresAdapter.currentList instead of going through differ. RouteViewHolder's use of b() in ClickHandler also becomes bindingAdapterPosition.

On edge cases, bindingAdapterPosition returns NO_POSITION (-1) for a holder that is not bound. The existing position >= 0 guards in the ad row and ClickHandler therefore still skip the callback. currentList[position] in ClickHandler still throws on an out-of-range index, as k did. The casts in onBindViewHolder still assume the holder was built by onCreateViewHolder in the same mode. The place row's click listener is still replaced on every bind, so a reused holder reports its current item.

A test should pin down getItemViewType in mode 2 for each extras value, including null giving the plain row. It should check that tapping a place row calls the lambda with the bound PlacesModel. Tile taps in modes 3 and 4 should reach onItemAction with the adapter position and that item, and be skipped when the position is negative. An ad row should call onAction with -50 and its container. submit and submitHistoryList should publish into currentList, and FeatureSpanSizeLookup should return 3 for the ad marker and 1 otherwise.